PostVideoEditText gives no way to read the length limit configured on it through android:maxLength or setFilters. The word-limit watcher needs that limit so it can react when typed text reaches the maximum. Without it, the limit has to be tracked in a second place. When no limit is configured, callers need a clear "unlimited" answer.

Right now PostVideoEditText handles focus and hashtag callbacks, but it exposes nothing about its length cap. WordLimitWatcher compares s.length() against editText.getMaxWords(), so the edit text has to supply that number. The cap already lives in the InputFilter array, where android:maxLength installs an InputFilter.LengthFilter. I would rather read it from there than keep a separate field. A separate field could drift from the XML attribute or from a later setFilters call.

I'll walk getFilters() and return the max of the first LengthFilter I find. If there is none, I'll return Integer.MAX_VALUE, so the watcher's check stays false for any real text. If several LengthFilters are installed, I only take the first, which is probably fine. Tests should pin down three things. A maxLength set in XML is reported. A limit set through setFilters is reported. With no filter, or only other filter types, the result is Integer.MAX_VALUE.